App-property lookups in the response cache manager and related classes use bare numeric IDs, such as 97 for the encryption switch, 181 and 182 for image caching mode and depth, and 131 for local auth mode. Readers cannot tell which property is meant without looking up the number elsewhere, and a wrong digit passes review unnoticed. The lookups should name the property they read, consistently across the codebase, so the meaning is clear at the call site. Behaviour must not change: each call must still read the same property it reads today.

In the response cache manager, the code reads whether encryption is on through getAppPropertyInt(97) > 0. It reads the image cache mode with getAppPropertyInt(181) and the image cache size with getAppPropertyInt(182), each inside a try/catch that logs and falls back to a default. clearLocalAuthCache converts getAppPropertyString(131) into an ELocalAuthMode. None of these numbers carry meaning on their own. Property 131 is also read in DataServer, in logoutUser and UpdateRequestForLocalAuth, so the same magic number is scattered across classes. Related comments elsewhere even refer to "property 124" or "property 265" to explain themselves.

AppProperty in configobjects already exists and is used for its defaults map. It is the natural home for named constants: ENCRYPT_DATA, IMAGE_CACHING_MODE, IMAGE_CACHING_DEPTH and LOCAL_AUTH_MODE here, plus others for the DataServer, ScreenFlowManager and LoginView call sites. I prefer constants over typed accessor methods on DBConfig, such as an isEncryptionOn(). Constants leave the getAppPropertyInt, String and Boolean signatures and their parsing untouched, so the edit stays mechanical. The file needs an import of AppProperty. The try/catch fallbacks, the > 0 encryption test and the local-auth switch all stay as they are.

The only real risk is a constant holding the wrong number. Each value has to equal the literal it replaces exactly: ENCRYPT_DATA = 97, IMAGE_CACHING_MODE = 181, IMAGE_CACHING_DEPTH = 182 and LOCAL_AUTH_MODE = 131. This matters most where the same ID is reused across files. A test should pin each constant to its numeric value. If config fixtures are available, it should also check that lookups through the constants return the same values as the literal IDs did. That covers the encrypt flag, image mode and size, and local auth mode.